The callback wrapper that delivers a ready street-view panorama has two fields with names, EA and EB, that say nothing about what they hold. Anyone reading or maintaining the class has to trace the constructor to tell them apart. The fields should have descriptive names and behavior should not change.

Class z extends zzu.zza and is built with an owner of type y and an OnStreetViewPanoramaReadyCallback. It stores them in the final fields EB and EA. When the service hands back a delegate, it wraps it in a new StreetViewPanorama and passes that to the stored callback. The logic is fine. The trouble is that EA and EB mean nothing, so the constructor and the callback method read like puzzles. I'll rename them to callback and owner, which are the constructor parameter names already. That keeps assignments like this.callback = callback easy to read.

I'm not changing the class name or its supertype, because other code depends on those. The fields are package-visible and final, so other classes in the package might read EA or EB. I still need to search for those and update them along with this class. Nothing changes at runtime, so the existing tests that check the callback gets a StreetViewPanorama wrapping the delegate should be enough.